Several activities wrap their network calls in anonymous CustomSubscriber subclasses. These override onStart, onCompleted and onError only to call super. In InformParTeaDetailsActivity and the other activities using this pattern, that boilerplate hides the handful of overrides that actually do something, such as showing a network-error toast. The wanted outcome is the same behaviour, with callbacks that only delegate no longer cluttering the subscribers.

In this activity there are three subscribe calls. The first, for Result<InformModel>, overrides onStart and onCompleted only to call super. Its onError also calls super, but then shows R.string.bb_network_error, so it does real work. The second and third, for Result<String> and Result<Object>, override onStart and onError only to call super. An override whose whole body is a super call does exactly what the inherited method does, so dropping these cannot change how the subscribers behave toward CustomSubscriber. The other activities have the same boilerplate, so I am cleaning them in the same pass.

I keep any override that adds work. That means the onError overrides that show a toast stay, and so do the onNext overrides. The onNext overrides in the second and third subscribers look like they only call super too, at least at the top. I will read each body to the end before touching it, and leave them alone for this pass. There is nothing to test beyond compiling, plus a quick check that the error toast still appears when a request fails.